Dragging books on the bookshelf misbehaves in several ways. Holding a dragged book at the top or bottom edge piles up extra auto-scroll steps with every finger move. Dropping a book after the shelf has scrolled past its first screen lands it in the wrong slot or fails. A cancelled gesture leaves the drag windows up and the book hidden. A shelf grid built in code cannot draw its shelf lines. The progress receiver accepts broadcasts from other apps and breaks on an "OK" that has no type. Each case needs fixing and a test that holds it.

In SortableListViewLayout, every ACTION_MOVE that finds the drag image past an edge sets isLoop and calls startPrevScroll or startNextScroll. Each scroll runnable already posts itself again every 200 ms while isLoop is true, so each extra move starts another chain. stopScroll only clears the flag, so a step that is already posted still runs once. The fix is to start a chain only when isLoop is not yet set, and to have stopScroll call removeCallbacks on prevScroll and nextScroll. Dropping the pending step is cleaner than letting a stale runnable notice the flag late.

After a scroll, the drop code treats mDragPos as if it counted visible children when it is an adapter position. The visible index has to be mDragPos minus the first visible position. The loop over visible children stops one short because it uses i < last - frist, so the last visible book is never visited. The restore of visibility through mDragPos - mDragFirstPos can also point past the child count, so it needs a guard.

ACTION_CANCEL is not handled at all. A cancelled gesture should behave like a drop onto nothing. I set mPoint to -1,-1, then stop scrolling and drop if a drag is under way. This way the existing drop path hides the windows, shows the book again and keeps the order as it was. MyGridView's one-argument constructor never loads the background bitmap that drawing uses, so it needs the same decode the other constructors do. In BookshelfActivity the GET_ACTION receiver should be registered RECEIVER_NOT_EXPORTED on API 33 and up. The check on res_type should be written as "contents".equals(res_type) so that a missing extra does not throw. While I am in that file I also close the cover streams, build the cache path from getFilesDir(), and fix the impossible length() < 0 test.

For the tests I want to count what waits in the main looper. A queued() helper idles the main looper and then reads the paused queue's size. A drag() helper sends ACTION_DOWN on a book and idles one second so the long press starts the drag. The bottom-edge test uses twenty books. It drags the last visible one, sends three moves just below the layout, and requires exactly one more queued message than before. Then it idles five seconds, expects the last visible position to be 19, releases mid-height, and checks the position under the finger and the titles at 15 and 8. That covers both the queue growth and the offset arithmetic.

The cancel test uses the window manager shadow to check that two views are added during a drag and that the count returns to its earlier value after cancel. It moves to y = -1 first so a top scroll is armed, then cancels, and checks that the queue size is back to what it was idle. It also checks that the paging flag is true, that the first child is visible, and that relation(1) still reads 9-1-1,9-1-2.

The receiver test walks the application's registered receivers and finds exactly one whose filter has co.papy.papylessapps.GET. It asserts the exported bits equal RECEIVER_NOT_EXPORTED. Then it sends an "OK" broadcast with no res_type and expects the activity not to finish and the progress bar to be GONE. The grid test only builds a MyGridView from a context, lays it out at 50 by 50, and draws it into a bitmap canvas. Passing means it does not throw.